Several small physics and drawing faults remain in the level control code. When a rod is released, its anchor body and the body joined to it should stop dead, but the anchor keeps spinning. The blower's air rays point the right way only while the blower is unrotated, and drift off as it turns. The blower's "on" animation does not start from its first frame when switched on. An anchor check also keeps scanning after a match. Each of these should behave as intended.

The stop logic for anchors when `revRodHit[index]` is false zeroes the linear velocity of the anchor and of the body on the other end of its first joint. It also zeroes that other body's angular velocity. For the anchor itself, though, it calls `setAngularDamping(0)`, which removes damping rather than stopping rotation. The anchor therefore keeps whatever spin it has, probably forever. The fix is `setAngularVelocity(0)`, matching the other three calls.

The blower ray angle is computed as `(blower.getAngle()+2.5f+index/numRays)*60*degreesToRadians`. The blower angle is already in radians, so it is wrongly scaled by 60° per unit. At angle 0 the result matches the comment: 150° through 198°. At any other angle the rays no longer follow the body. Only the ray offset should be scaled, and the body angle added unchanged.

The "on" frame is taken with `getKeyFrame(game.deltaTime)`. It should use time elapsed since the blower started, `game.deltaTime-startTime`. I'll need to check that `startTime` is set whenever the blower switches on. In the anchor scan, once `anchor[subIndex]==all[index]` sets `dontResetAnchors`, later iterations probably fall into the else branch and undo that decision, so I break out.

Tests should check these points. A rotated blower should cast rays at its angle plus 150°–198°. A released anchor should have zero angular velocity. The blower animation should show frame zero right after switching on. A matched anchor should not be reset.